The private-message notice fragment is written against an unreadable API. It calls the adapter and the refresh layout through single-letter methods: W, T and H, plus a() and d() on the layout. It imports its refresh listener from an unclear `listener` package, and it checks login through `UserUtils.isLogin`. The sibling message fragments are moving to the refresh library's named API, and this fragment should follow so it builds and reads the same way. Behaviour must stay as it is: the first load runs only for logged-in users, item taps still work, and pull-to-refresh and load-more still end correctly on both success and failure.

Today `initData` builds a `PrivateMessageAdapter` and calls `adapter.W(2)`. It then loads notices only if `UserUtils.isLogin(getActivity(), false)` is true. `initView` wires item clicks through `adapter.T(...)` and the refresh callbacks through `refreshLayout.H(new OnRefreshListener() {...})`, using a type imported from a `listener` package. Both network callbacks end the refresh and load-more states with `refreshLayout.a()` and `refreshLayout.d()`. None of these names says what it does. They don't match the calls the other message fragments are switching to, such as `finishRefresh`, `finishLoadMore`, `setOnItemClickListener` and `setOnRefreshLoadMoreListener`.

I'm mapping each call to its named counterpart. `T` becomes `setOnItemClickListener` with the same lambda. `H` becomes `setOnRefreshLoadMoreListener`, with the anonymous class typed as the library's `OnRefreshLoadMoreListener`. That matches the file's comment that refresh and load-more both exist. I still need to confirm the anonymous class already has an `onLoadMore` beside `onRefresh`, or it won't satisfy the combined interface. In both `onFailure` and `onSuccess`, `a()` and `d()` become `finishRefresh()` and `finishLoadMore()`, in the same order as before.

`W(2)` is the unclear one. In the likes fragment, `W(1)` on `MessageAdapter` maps to `setMode(1)`. Here the adapter is a `PrivateMessageAdapter`, and I'm treating the call as the quick-adapter animation setter, choosing `BaseQuickAdapter.AnimationType.ScaleIn`. I should check that `BaseQuickAdapter` is imported in this file and that `PrivateMessageAdapter` really extends it. The login check moves to `UserUtils.isLoggedIn`, and I need to confirm that method exists with the same `(context, boolean)` meaning. The comment stays true: only the first load is gated, not refresh or load-more.

A test should confirm four things. Pulling to refresh calls `reloadCallback` when it is set. Both `finishRefresh` and `finishLoadMore` run after both a successful and a failed request. The initial load happens only when the user is logged in. Tapping a row reaches `onItemClick` with the right position. It should also check that `initView` still depends on `initData` having created the adapter first.